When extracting a zip archive, the per-entry copy opens a FileOutputStream and closes it only after the copy loop finishes. A read or write failure mid-entry leaves the file handle open. Streams should be closed on every path so that failed extractions don't leak descriptors.

In ZipFilesUtil's extraction loop, each entry gets a FileOutputStream on resourcedat. The code copies from zis in chunks of a buffer sized by size, then calls fos.close() as a plain statement after the loop. An IOException from zis.read or fos.write skips that close, and the stream stays open until garbage collection, if it is ever collected. The existing comment already notes this. The fix is to wrap the stream in try-with-resources. I prefer that over try/finally because it matches the same cleanup I'm doing in MapDataUtil, MapDataUtil20, MapLoadingUtil and MapBackgroundTexture, and it keeps any exception thrown by close as suppressed instead of hiding the original one.

Only fos belongs in the resource list. The zip stream zis has to stay open across entries, so I must not close it here. The copy logic and the loop's end condition stay as they are. A test should force a write failure partway through an entry and check that the output file's handle is released, for example that the file can then be deleted.